Our zero-argument action classes, including the navigation and settings callbacks, implement the unclear interface g8.a_2 through a method named a(). That makes them hard to read and incompatible with standard Kotlin function types. They should be ordinary Kotlin zero-argument functions, so callers and Compose APIs can use them directly.

SectionToggleAction takes a NavigateFunction and an index and implements g8.a_2, with its routing logic in a(). Indices 0 to 5 map to fixed routes, and any other index, including a negative one, falls to the permissions setup route. Several sibling actions follow the same pattern, and call sites cast remembered values to g8.a_2 and call a(). That interface is probably just a zero-arity function type under an unclear name. I want the standard kotlin.jvm.functions.Function0<Object> instead, with the body under invoke(). Wrapping or adapting would leave two parallel types in use.

The routing body stays as it is, so the index-to-route mapping, including the fallback for out-of-range indices, must not change. The same swap has to happen in every class implementing g8.a_2, and in every parameter, field and cast that uses it. That covers ScrollbarDrawing's scrollProgress and the onClick casts in ListItemContent and ModeSectionContent. Whether g8.a_2 has any remaining users still needs a look. A test should call invoke() for indices 0 through 5, 6 and -1 and check the route passed to NavigateFunction.